In UCSwitch, the local variable that holds the corner radius for the switch background is named `h`. That reads like a height, which makes the sizing code confusing. It should carry a descriptive name that says it is a radius, and behaviour should stay exactly the same.

In the sizing logic of UCSwitch, I read `height` from `getHeight()`. Half of it, cast to int, goes into a local called `h`, which is passed four times to `CornerDrawableUtil.setCornerRadius` on `background`. The comment just above already says a radius of half the height gives fully round ends. But `h` sits next to `height`, `thumbSize`, `thumbOffsetX` and `thumbOffsetY`, so it reads as another height value. I want the name to say what it is: the radius.

I'm renaming it to `radius` and not inlining `height/2`, because the value is used four times and a named local keeps the call readable. The calculation and the int cast stay as they are, so odd heights still round down exactly as before. Nothing outside the method uses this local, so no other code should need to change. A test is probably unnecessary; at most, a check that the background corners still equal half the view height.